Tracked events come out wrong in two ways. The properties gathered for an event, including the "reachability" value, never make it into the event data. Order types are also reported under the wrong labels: Box orders appear as "Shop AddOn", AddOn orders as "Shop", and Shop orders as "Box". Analytics needs correct properties and correctly labelled order types.

Right now the method builds up properties2, ending with the "reachability" string, but then merges a fresh empty HashMap into eventData. That merge does nothing, so every property collected there is thrown away. The fix is to merge properties2 itself. I need to check that eventData is mutable here and that no key in properties2 should fail to override an existing entry, because putAll replaces existing keys. The 13-field record that follows probably reads from eventData. If so, those fields fill in now, and I should look at whether consumers expect them to be filled.

The order-type label switch has its three return values rotated by one position. LoggingTypeOrderTypeBox returns "Shop AddOn", AddOn returns "Shop", and Shop returns "Box". I'm going to give each case the label its name indicates and leave "Other" and the "N/A" default alone. Tests should check that each of the three order types maps to its own label, and that a tracked event includes "reachability" and the other properties2 entries.